The content lambdas for the register and retire screens still call the composer's skip check as if it took the change bit first and the "should run" boolean second. They also refer to Composer and ComposerImpl without saying which ones they mean. Neighbouring screens are being moved onto the androidx Compose runtime's Composer and ComposerImpl. These lambdas need to move too: they should compile against that runtime and pass the skip check its arguments in the order it expects. If they don't, the whole set of screens cannot be built against a single composer type.

Every branch of ScreenContentLambda21's switch follows the same shape. It derives a `shouldRun` boolean from the incoming `flags` and casts the `composer` argument to `ComposerImpl`. It then asks `composerImpl.shouldExecute(flags & 1, shouldRun)` whether to emit its text, icon, image or list, and otherwise calls `skipToGroupEnd()`. One branch only skips and never emits, so it uses the negated check. Nothing in the file says where `Composer` and `ComposerImpl` come from. None of the imports names either type, so today those two names resolve to whatever the surrounding package provides.

The sibling lambdas are converging on the androidx runtime types. Some still use locally named composers: `ComposeContext`/`ComposeContextImpl`, `UiComposer`/`UiComposerImpl`, and calls spelled `T(...)` or `shouldRun(...)`. Those are being rewritten to `Composer`/`ComposerImpl` from `androidx.compose.runtime`, with the call written as `shouldExecute(boolean, int)`. That ordering is probably the runtime's own signature, with the parameters-changed boolean first and the flags int second. This file would be the odd one out. Once the imports point at the runtime class, the current int-then-boolean calls won't compile, because Java won't convert between an int and a boolean to match them.

My plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` explicitly. A single-type import wins over any same-named type in the package, so the casts will bind to the runtime classes. Then I swap the two arguments at every `shouldExecute` call site, and I keep the expressions themselves exactly as they are. `shouldRun` is still computed the same way and `flags & 1` is still passed as the int. The code also suggests an alternative: keep a package-local `ComposerImpl` with an int-first overload that forwards to the runtime. I'm rejecting that because it leaves two composer types in circulation. That is exactly what the other files are getting rid of, and it would hide the ordering behind a shim that someone could later swap back by mistake.

The edge cases are mostly mechanical, but they're easy to get wrong across so many near-identical branches. The negated branch must stay negated with the arguments swapped inside the call, not around it. The comments that say `flags & 1` is passed separately from `shouldRun` stay accurate, so I leave them. The branches built on `rememberedValue()` keep their ordering and their fixed callback id pairs. I only touch the guard that wraps them. If I miss a single call site, the file fails to compile rather than misbehaving at runtime, which is a useful backstop.

Other types in this file still need a look to confirm they resolve after the import change, in particular `ScaffoldHost`, `TextComponent`, `StringResources`, `ThemeColors`, `LocalContentColor` and `Painter`. Any remaining callers of the old composer names elsewhere in the project need the same treatment. The other content lambdas are being handled alongside this one, but I should search for leftover int-first `shouldExecute` calls and for the older method names.

A test should pin down both paths for a representative branch and for the emit-nothing branch. When the flags make `shouldRun` false and bit 0 is clear, the group must be skipped to its end and nothing emitted. When `shouldRun` is true, the content must be emitted and `skipToGroupEnd` must not be called. For the emit-nothing branch, the skip path alone must do the work. A compile check over the whole module also confirms that no int-first call remains.